The activator registration screen loses its phone data after the app is killed in the background and restored, or after some other re-creation of the fragment. On the way back, the registration info, activator phone info, the second pair of each, and the extra phone number all come back empty. The register button then misbehaves or cannot proceed. The screen should rebuild with the same phone data it had before, so registration keeps working across process death.

Right now onCreate reads registerUserInfo, activatorPhoneInfo, secondRegisterUserInfo, secondActivatorPhoneInfo and extraPhone out of getArguments(), then removes each key from the arguments. The comment says the removal is on purpose, so later fragments handed the same bundle don't carry this screen's phone data. The catch is that the arguments bundle is what gets restored on re-creation. Once the keys are gone, a second onCreate finds nothing and every field ends up null. extraPhone matters most here: per the comment, it decides in handleRegisterClick whether to log in directly with the SIM or to register with a ticket token, so an extra-phone flow quietly switches behaviour after restore.

I want to keep the removal from the arguments and not drop it, so that guarantee still holds. Instead, I'll save the fields in onSaveInstanceState and, in onCreate, read from savedInstanceState when it is non-null and fall back to the arguments otherwise. The remove calls can stay as they are; on restore they do nothing. A null field is stored and read back as null, which keeps the activator factories' null extraPhone intact. The handling of other fields probably needs a look for the same pattern. A test should re-create the fragment through a saved state and check that all five values survive, and that the arguments still lack those keys afterwards.